The Hilt fragment base classes, HiltFragmentBase among them, refer to the fragment context wrapper as a nested type of ViewComponentManager. The wrapper now lives as its own class in dagger.hilt.android.internal.managers, so these references need to follow it. Every fragment base that builds or holds this wrapper should use the standalone type. Attach checks, inflater cloning and one-time context setup should behave exactly as before. Until all of them are updated consistently, the fragment bases are out of step with where Hilt's wrapper lives.

HiltFragmentBase keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It reads that field in onAttach(Activity), where checkState rejects a reattach to a different activity. It also creates a new wrapper in two places: onGetLayoutInflater, when it clones the inflater, and initializeComponentContext, which builds the wrapper once, the first time componentContext is null. The wrapper type has moved to a top-level class in dagger.hilt.android.internal.managers, so all four references point at the old nested location.

My plan is to import the standalone FragmentContextWrapper and replace each nested reference with it. That covers the field type, the local variable in onAttach and both constructor calls. Everything else stays as it is: the constructor arguments, the null guard, the disableGetContextFix assignment and the checkState message. An import keeps the lines short, and HiltIntensityFragmentBase is done the same way. TeamDetailsFragmentBase and HiltInjectedFragment use the fully qualified name instead, and either form resolves to the same class. Changing only some of the bases would leave fields of one type being assigned wrappers of another, so every Hilt fragment base has to move together. The ViewComponentManager import in this file may become unused and still needs a look.

A test should attach a fragment built on HiltFragmentBase. It should confirm three things: getContext returns the standalone wrapper, a repeat attach to the same activity passes, and an attach to a different activity still fails the check. It should also check that a view inflated through onGetLayoutInflater gets a context of the standalone wrapper type.